The person-detail test covers only the gallery path of the avatar picker. It never checks that "taking pictures" opens the camera when the camera is the first picture-selector use in the process. A broken camera path would go unnoticed, so the test should check that the camera screen opens.

Right now `avatarNicknameAndBirthdayAreSavedOnTheServer` checks the name field, taps the header `llyt_header`, and goes straight to the sheet to pick from the gallery. The camera entry, `tv_taking_pictures`, is never tapped. The case that most likely breaks is the very first selector launch in a process, so I want the camera tap to come first. I grant `Manifest.permission.CAMERA` through the shadow app beforehand so the permission request does not block it. Then I check that the next started intent targets `PictureSelectorCameraEmptyActivity`.

The selector ignores a second tap that lands within 800 ms of the previous one. The existing gallery steps tap the header again right after, so I sleep 850 ms before they run. A wait under 800 ms would make the later flow silently skip its click. The gallery, nickname and birthday checks that follow stay as they are.